Robolectric tests that start the app only get a working music service if the test wires up the MusicPlayer binder by hand. HomeTest's sign-in helper does this today, but any other test that reaches a bound service gets a null binder. I'd like the shared test host to connect every manifest-declared service the way a device does, so individual tests no longer have to.

Right now `signIn()` in HomeTest does several things before it launches `UsreLoginActivity`. It builds a `MusicPlayer` service with Robolectric. It creates it and calls `onBind(null)`. It then registers the result with `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent` so the app's `bindService` gets a real binder. Without that, Robolectric connects a bound service with a null binder, which is why the wiring exists. Doing it in one test is fragile: every other test that reaches a binding activity would need the same boilerplate, and each would name a specific service class.

The `Host` helper already acts as the device, launching and finishing activities, so binding services belongs there too. On the first `launch`, I'll read the app's own package info with `GET_SERVICES` and register each declared service. For each one I'll load the class by name, build and create it, and register its `onBind(intent)` result under a matching intent and component name. A guard flag ensures this happens once per `Host`. Reading the manifest avoids hardcoding `MusicPlayer` and covers services added later.

Reflection or package-manager failures become an `IllegalStateException`, so a test fails loudly instead of running against a null binder. It needs a look whether the `services` array can be null for a package that declares none. Once that is in place, HomeTest drops its manual wiring and the now-unused imports. Its sign-in flow, and whatever it checks that relies on the music service, should still pass and confirms the host-side binding works.